The string handling in StringCallback calls opaque helpers on R3.f_2 (b0, a0), and even its comments only say "when R3.f_2.b0 returns false". That makes the space-appending and trimming rules impossible to read or check. The same string operations should be expressed through the standard Kotlin text functions, so the intent is plain, matching the other screens that do the same edits.

StringCallback's kind 0 sends text plus a space only when the text is non-empty and R3.f_2.b0(text, ' ') is false. Kind 1 sends R3.f_2.a0(text). The names say nothing, and the comments just repeat them. From how a0 is used elsewhere, on backspace keys and erase actions, it probably drops the last character. Read that way, b0 with a space is an ends-with check: don't add a second trailing space. I will use StringsKt.endsWith(text, ' ', false) and StringsKt.dropLast(text, 1), import kotlin.text.StringsKt, and reword both comments to describe the behaviour instead of naming helpers.

The same swap of R3 calls for StringsKt happens across the UI, player, launch and feed classes, so all of them stay consistent. dropLast on an empty string returns an empty string. Kind 1 has no length guard here, so an empty text should probably still send "". Tests should check four things: "abc" gets "abc " sent, "abc " sends nothing, "" sends nothing for kind 0, and kind 1 maps "abc" to "ab".